Across the codebase, localized text goes through UiText under several overlapping names. StringResource, Resource and ResourceString all mean a string resource, and Plain and DynamicString both mean raw text. Each concept should go by one spelling everywhere, so screens and view models read alike and new code has an obvious choice.

In PendingRequestScreen the deny and accept labels for selfcareButtonsRow are built with UiText.StringResource. Elsewhere, BaseViewModel already uses UiText.ResourceString for its generic error title and message. Other files spell the same idea as Resource, raw strings as Plain or DynamicString, and plurals as Plural. The problem is that one concept has several spellings, not that anything renders wrongly. I am settling on ResourceString, PlainText and PluralResource and updating call sites across the project, including ConsoDataViewModel, AddRuleScreen, AppointmentEditViewModel, BillingSummary and ActivationPresenter.

In this file the fix only renames the two label constructors. The comment notes that deny and accept share one onSuccess. I am not touching that, because the order of the button options and the submitChoice calls have to stay exactly as they are. Any old names left in the other sealed-class variants or in the files I have not reached still need a look. A compile plus a rendering check on these buttons should confirm the labels still resolve.